Clean up redundant explicit casts on `findViewById` results in `PronounceActivity` and the other activities. The generic `findViewById` already infers the target type, so casts like `(EditText)`, `(RadioGroup)`, `(RadioButton)` and `(FrameLayout)` are noise. They trigger lint warnings and leave imports that exist only for the cast. Behaviour must stay exactly the same.

In `onCreate`, `PronounceActivity` casts each `findViewById` result explicitly: `searchEdt` to `EditText`, `radioGroup` to `RadioGroup`, and the banner container to `FrameLayout` before it goes to `AllInOneAdsUtilsNew.loadBanner`. Later the checked button is cast to `RadioButton`. Since `findViewById` is generic, these casts are redundant wherever the target type is fixed by the variable. For the assignments that is plain inference. For `loadBanner` it depends on the method's parameter type, which I expect is a `ViewGroup` or similar. I still need to confirm that in `AllInOneAdsUtilsNew` so the call still resolves without the cast. Once that cast goes, the `FrameLayout` import has no other use here and can be deleted.

I'm keeping this purely mechanical. The known fragility stays as it is: `radioButton` is null when no button is checked, and the locale lookup still depends on the label. Changing either would be a separate change. The same cleanup applies across the other activities, along with a few trivial inlined locals. I can't write a meaningful unit test for a cast removal. A clean compile and the lint warnings disappearing are the check, plus a quick manual run showing the banner still loads and pronouncing still works.